On the followed-rooms list, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers. This leads to duplicate rooms or skipped pages. Only one next-page request should run at a time, and the same fix belongs in the hot list.

Right now `onBottomReached` in ConcernFragment calls `ApiRequests.loadRoomList("2", offset, count, ...)` every time it fires. `offset` only moves forward when `onResult` reads `NextOffset`. If the scroll listener reports the bottom again while a request is still out, and that probably happens during fling or repeated layout, the same `offset` gets sent more than once. The results then get appended twice, or the offsets race each other.

I'll add a simple in-flight boolean on the fragment. When set, `onBottomReached` returns early. It is set just before the request and cleared at the very start of `onResult`, before the `response.success` check, so a failed request doesn't leave paging stuck. A debounce or timestamp would be guesswork, and this flag is exactly tied to the request's lifetime. I'll assume `onResult` always gets called, including on network errors, but that still needs a look in `ResultCallback`. The refresh path resets `offset` too, and it still needs a look to see whether it should interact with this flag. HotFragment has the same pattern and gets the same guard. A test should trigger bottom-reached twice before a response and assert only one request goes out. It should also check that a second call succeeds after a failed response.